When response change listeners fail to register or unregister, the exception is swallowed without any trace, so nobody can tell why a listener isn't active or lingers on. These failures should be reported in the logs with the listener's name and the cause, while processing of the remaining listeners continues.

In RegistrationInfoChangeListener, the loop that unregisters stale listeners calls ResponseChangeListenerRegistry.unregisterByName and catches ListenerRegistrationException with only a comment. The register loop does the same around ResponseChangeListenerRegistry.register. Either failure vanishes, which makes misconfigured or missing listeners hard to diagnose. I want to keep the current control flow, so one bad listener never aborts the others and there is still no retry. Rethrowing would stop the run and break that behaviour, so logging inside each catch is the right fit.

Each catch calls LOGGER.error with a message that names the listener: listenerToUnRegister in the unregister path and listenerToRegister in the register path. It passes the exception so the stack trace is kept. I'm assuming LOGGER already exists in this class; I need to confirm that. I'll also reword the comments so they say the failure is logged. A test should force each registry call to throw and check that an error naming the listener is logged and that the loop goes on to the next listener.